The design-system state types don't agree on what to call the baseline, resting state. `StateColor` and `Border.State` callers write `normal =` in some providers, `default =` in others, and even `border =` in the icon-button border. This makes style providers hard to read and easy to get wrong when copying between them. The baseline state should have one name everywhere, `active`, which callers now have to use. Every button style in the Seldavan provider should use it, and no button's colours, borders or fallbacks should change.

In this provider, every button variant builds its borders with named arguments, and the resting state is passed as `normal =`. That covers the border states on the secondary-style buttons. It also covers the background colour, text colour and border on the transparent variant. Other providers spell the same slot `default =` for `StateColor` and `border =` for the icon-button `Border.State`. Those files are being moved to `active` alongside this one, and the shared state types are probably being renamed to match. Since these are named arguments, any call that keeps the old spelling stops compiling. So this file has to switch over in the same step.

I'm renaming at the call sites instead of keeping the old name as a deprecated alias on the types. An alias would leave three spellings in the codebase, which is the confusion this work is meant to remove. The `pressed`, `disabled`, `hover` and `focused` slots keep their names and values. Only the baseline argument changes, so each style should resolve to exactly the same tokens as before: `BUTTON_SECONDARY_VAR1` for the resting border, `TRANSPARENT` and `TEXT_PRIMARY` for the transparent variant, and so on.

The transparent variant is the edge case I care most about. It passes only the baseline state, and its comment says the other states keep their defaults. That only holds if the defaults on the renamed parameter behave as they did before, so I still need to check the `StateColor` and `Border.State` declarations. The comment still says "normal state", which now matches the code loosely. I'm leaving it alone here, but it may be worth rewording. A test should build a style that passes only `active` and check two things: the resting state resolves to that token, and the states not given fall back to their declared defaults. A separate check should confirm that a fully specified style resolves each state to its own token.